The repository interfaces in the network domain declare their stream methods as returning a bare `EventFlow` from an `unnamed` package. That type carries no payload information. PortSettingsRepository and its siblings should expose typed streams of results, so that callers know what each stream emits and implementations can satisfy the contract.

Today PortSettingsRepository.stream() returns an untyped `EventFlow` imported from `unnamed`. That import is unclear and says nothing about what is emitted. The sibling data repository for wifi already overrides `stream()` as `EventFlow<AdvWifiInfo>`, which doesn't line up with the non-generic interface declaration. The `unnamed` imports are the root problem, and the same pattern appears in every repository in this package except FullTopologyRepository. For port settings, the natural contract is the standard kotlinx `Flow<Result<AdvPortsInfo>>`, which matches the `Result<AdvPortsInfo>` that the update methods already return. FullTopologyRepository already uses kotlinx `Flow`.

I'll fix all the interfaces together, including the topology streams and the preload-scoped extender stream. Implementations need to follow. The wifi repository also depends on an `unnamed.ViewModelCreator` for its legacy store, so I'll replace that with a `javax.inject.Provider`. The implementations backing port settings still need checking to confirm their local stores already emit `Result`. A compile check across modules is the main test, plus a stream test that asserts a saved AdvPortsInfo arrives as a success Result.